Lab floors do not line up with their 16-block grid. Intersections and curves each fill their own cell, but a tunnel straight is placed from the raw tunnel position. Along x it sits half a cell off in z, and along z it reaches one row or column past its cell into its neighbour's space. As a result, joins between pieces are misaligned and ceilings are left patchy. Separately, a curve grown east or west of its parent often turns away from the parent instead of opening back onto it, which leaves dead ends. Every piece should fill exactly its own cell, and every curve should connect to the tunnel it grew from.

Today `TunnelStraight` passes its x, y, z straight to `StructureBase` and keeps the direction so `setBlock` can map offsets by it: 2 along x, 5 along z with the offsets swapped. `TunnelCurve` already shifts its origin by direction, and the intersection and curve both fill the cell x+1..x+16, z-15..z. The straight never got that shift. The current lab test even writes down the symptom. It expects brick at (-1, 53, 13) from the south straight at (1, 49, -3) and notes that spot "was stone", which puts it well outside that straight's own cell. The class comment admits that straights "reach one row or column further".

I fix this in the constructor and leave the callers alone. Every place that builds a straight hands it the tunnel's grid position, so correcting the origin in one spot keeps the grid bookkeeping in `ItemSpawnLab` unchanged. For r = 2 the shift is (0, -8). That places the x = 16 slice's z offsets -7..8 onto z-15..z. For r = 5 the shift is (+8, -16). Because the offsets are swapped for that direction, this lands the piece's z offsets on x+1..x+16 along the cell's far row z. Any other direction falls through to (0, -8). I'll say that in the comment so nobody assumes a third mapping exists.

The curve problem is in how `generateTunnel` chooses the orientation when a piece grows along x. In the branch just before the zOff > 0 case, the two picks are inverted. The nextInt(2) == 0 arm sets type 0 where it should set 1, and a later else arm sets 1 where it should set 0. So the curve it produces faces away from its parent. Swapping those two assignments should be enough. I still want to check the zOff branches against the same rule, although the z-grown curves appear to connect already.

Several existing assertions now point at the wrong spot because the straight moved. The closed-tunnel check looked for the east or west straight's brick at z = 0. An x straight now spans z-15..z, so the ceiling I test should sit at z = -8. The same applies to the lone open side check at x = 2000. I'll also update the class comment so it only claims that pieces stay in their own cell.

For the main layout test I want assertions that pin the alignment down. The south straight at (1, 49, -3) should now fill its own cell's far row z = -3: brick for x 6..13 at y 53, and air from x 4 through 17 outside that range. The intersection's ceiling row at z = 13, x 6..9, should be whole. The east straight at (17, 49, 13) should have its x = 33 ceiling slice match the intersection's x = 17 slice for every z from -2 to 13. That compares by equality rather than against hardcoded positions, so it catches any z offset between them.

For the curves I'll add a test that clears the floor list and calls `generateTunnel` many times from a seed at x = 4000, growing +16 and -16 along x. For each curve type 3..6 it checks that the curve opens back toward the parent: west open when posX > 4000, east open otherwise. It also requires more than 20 curves, so the check cannot pass on an empty sample. The existing random-floor loop still guards that every side ends closed and each cell holds one tunnel.